The global course purchase presenter no longer matches the renamed helper APIs. It passes a `callback` argument to `MbaRouter.routerWithUrl` and a `finish` flag to `goActivity`, so it fails to compile. The call sites need to use the current parameter names while keeping the same post-payment behaviour.

In `GlobalCoursePurchasePresenter`, after payment the code does one of two things. In the non-local branch it routes to `it.data.callbackUrl` through `MbaRouter.routerWithUrl` with a lambda that calls `processPaySuccess()` inside `viewNotify`. Elsewhere it opens `CourseDirectoryActivity` with the `course_id` extra and finishes the current screen. That happens in two `goActivity` calls. The router's completion lambda is now named `onArrival`, and the finish flag on `goActivity` is now `isFinish`. All three call sites still use the old named arguments. Sibling presenters are moving to renamed APIs in the same sweep.

The fix is to rename the named arguments in place. I keep the named form instead of switching to positional arguments, because positional arguments would depend on parameter order I haven't checked. I still need to look for any other callers of these two helpers. The behaviour should not change. A test should confirm three things: the router callback still triggers `processPaySuccess`, the directory screen still receives `course_id`, and the purchase screen still finishes.